The LR filters calculator screen has names that mislead anyone reading or maintaining it. The spinner that picks the resistance/reactance unit is called "reductance", which isn't a real term. The local holding each computed frequency, reactance or inductance has a long, cryptic name that says nothing about what it holds. The same kind of naming problem shows up in several other calculator screens. I want these identifiers renamed so they describe what they hold, with no change at all to behaviour, layout IDs or the text shown to users.

Right now the activity declares three Spinner fields: sReductance, sInduction and sFrequency. sReductance is bound to R.id.ohem. It gets the runits adapter and carries the item-selected listener whose comment explains how two filled fields plus one empty one decide the computed quantity. The methods that compute frequency and inductance read its selected item into s3. Each of the three calculation methods ends by storing the formula's output in a local called dlsToReadableUnits, then writes it into tvRes with a label and unit. That name suggests a unit conversion, but none happens there. The value is just R/(2πL), 2πfL or R/(2πf).

The problem is purely readability. "Reductance" is a misspelling of nothing. The field holds the unit of the resistance/reactance input, and the methods already say "Reactance" (there is even a method named Reactance). So I'm renaming the field to sReactance. That matches the domain term and the existing method naming. I'm renaming the three locals to result, because each is simply the outcome of the formula right above it.

I considered more descriptive names for the locals, like frequencyHz or inductanceH. But each local lives in a method that computes exactly one quantity, and the tvRes label right after it already names the quantity. So result is enough and keeps the three methods uniform. I'm also leaving R.id.ohem and the other resource IDs alone. Renaming them would touch layout XML and is a separate change. The Reactance() method name collides visually with the new field name. Java keeps fields and methods in separate namespaces, so sReactance versus Reactance() is fine. I'm not renaming methods here.

Edge cases are about completeness, not logic. Every reference to sReductance has to move together: the declaration, the findViewById binding, setAdapter, setOnItemSelectedListener, and both getSelectedItem reads. Any miss is a compile error, not a silent bug, so the compiler will flag leftovers. The locals are method-scoped, so each rename is self-contained. The output strings "Frequency: ", "Reactance: " and "Inductance: ", with their Hz, Ω and H suffixes, stay byte-for-byte the same. The formulas and comments stay untouched.

The same cleanup goes into the sibling calculators. In AstableMultiVibrator, the spinners yodium and yodium2 become unitSpinner1 and unitSpinner2, and the comment that names them is updated. In InvertingAmp and WaveGuide, the add_string_break parameters and locals (broken_ustring, maxw, gett, a parameter literally named String, FocusedEditText) get plain names like value, edit_text, text and focusedEditText. WaveGuide also loses its stray empty statement. Those methods keep their reference comparison against "del" exactly as before. I'm not changing behaviour as part of a rename. Other activities probably share similar names and may still need a look.

No new behaviour needs testing. What a check should pin down is that the screen behaves identically. For example, R = 1 KΩ with L = 10 mH still shows a frequency near 15915.5 Hz. f = 1 KHz with L = 10 mH still shows about 62.83 Ω. 62.83 Ω at 1 KHz still shows about 0.01 H. Unit selection on the renamed spinner should still feed the same conversion switch. A clean build is the main guard that no stale reference survives.